The wish goods list link (beautyapp.link://wish_goods_list) should open the wish list screen, and that should be checked. Today the wiring reaches that screen by a class-name string, so a rename or move breaks the link without any warning. The wanted outcome is a link that reaches the screen through a real reference and a test that confirms it.

Right now the WishGoodsListDeepLinkPolicy gets its createWishListIntent from a lambda that calls screen(context, "shopping.web.WishListActivity", 0). That lookup goes by a string path, so nothing at compile time ties it to the actual WishListActivity class. If that class is renamed or moved, the link quietly stops opening the wish list. The policy's mainIntent, MAIN_TAB, stays as it is. I'll instead point createWishListIntent at the create method of WishListActivity's Entry. That makes the dependency explicit and checked by the compiler, in the same way other screens in that graph probably expose their own entry points. I still need to check that Entry.create has the signature the policy field expects.

For coverage, I'll extend the existing list-links test in LinkPolicyScreensTest. Opening "beautyapp.link://wish_goods_list" should yield at least one intent whose component class is WishListActivity. I'll assert only that it is present, not the exact set of intents, because the main-tab intent is likely to come along with it. The favorite brands assertions stay untouched.